Code that touches a screen's center, left and right items, or the grind item's label, is cluttered with explicit casts such as ((SessionHolder)inv) and ((MenuItem)inv.grindItem). The casts add noise and hide the real types. Callers should be able to use these fields directly.

In OpenGrindScreenAction, setting the grind item's label goes through a cast to MenuItem, and assigning centerItem goes through a cast of inv to SessionHolder. The same pattern recurs elsewhere: ReturnToMainAction, ResetSpinAction, PanelReturnCommand and another execute() method all cast a panel or screen to SessionHolder before touching centerItem, leftItem or rightItem. The likely cause is that the declared types of these references, or of the grindItem field, are wider than what the code actually holds. That forces each caller to downcast.

I want to fix this at the declarations and not add more helpers. If the fields are declared with precise types, or the relevant classes expose centerItem, leftItem and rightItem through their hierarchy, every cast can go. That means adjusting the declarations in the files I'm not editing here, then removing the casts at every use. Runtime behaviour should not change. A compile of the whole project is the main check, since any site still relying on a wider type will fail there. Opening the grind screen should still show the "Nghiền" label and wire centerItem to grindItem.